The shared helper that every dialog calls to make its window transparent is named `setWindowFlags`, which suggests it changes window flags rather than the background. The name misleads anyone reading the dialog code. The helper should be renamed to describe what it actually does, and every caller updated.

Each dialog calls `StringUtils.setWindowFlags(Color.TRANSPARENT, window)` after it creates or obtains its Dialog and any `requestWindowFeature` call, and before `setContentView`. Callers include TrimSaveDialog, SortDialog, RenameDialog, ConfirmDialog, HideItemsDialog and others. It always receives a colour and a window, so its real job is probably to give the window a transparent background. The name `setWindowFlags` suggests something else. I will rename it to `setWindowBackground` in StringUtils. I am not adding a second method or a deprecated alias, because every caller is in this project and can change in one pass.

The call position stays the same in every dialog, so ordering relative to `requestWindowFeature` and `setContentView` does not change. I still need to look at the helper body to confirm it only sets the background. I also need to search for any remaining `setWindowFlags` references beyond the dialogs, since a missed one will break the build. There is no behaviour change, so compiling is the real check. A quick visual check that dialogs still show transparent corners is enough.